The test class for "Job 1" claims two responsibilities: that the mod starts the way Forge starts it, and that the GUI ids of ModGuiHandler open the right container and screen. The GUI check does not belong to the load job. It pulls in client screens, containers and FML's network handler, and when it fails it reads as a startup failure. Narrow this class so it covers only mod startup and registration order. Its description should say that plainly, so a failure here points at loading and nothing else.

Today LoadJobTest has a doc comment naming two jobs: startup, and the GUI ids of ModGuiHandler. The startup side checks things like item ordering, for example that the red power wire item follows the thick one and that IMPROVED_GENERATOR's item comes right after FUEL_GENERATOR's. The GUI side is one method, eachGuiIdOpensItsContainerAndScreen. It starts a Game and walks a table of ids 1 through 6, where id 3 appears twice because FUEL_GENERATOR and IMPROVED_GENERATOR share it. For each entry it places the block at (5, 1, 5), calls FMLNetworkHandler.openGui with Main.INSTANCE, and asserts the player's open container class (field_71070_bA) and the class of game.screen(). That is a check of the GUI handler's routing, not of loading.

Mixing the two costs clarity. The GUI test needs a running server, a placed block, the client screen classes, every Container class in the power and lighting packages, and the internal FML handler. A break in any of those turns the load-job class red even when the mod loaded correctly. I want this class to answer one question only: does the mod come up as Forge would bring it up. So I'm taking the GUI method out rather than splitting it inside the same class. A second nested group or a tagged test would still leave the file claiming two jobs. Whether an equivalent GUI-id check lives elsewhere in the project still needs a look. This class should not carry it either way.

Once the method is gone, a lot of imports go with it. These are GuiElectricFurnace, GuiFuelGenerator, GuiLampHolder, GuiOscilloscope, GuiSolarPanel and GuiThermalFurnace. Also ContainerLampHolder and the five power containers, plus BlockPos and FMLNetworkHandler. Unused imports would compile, but they would keep a false dependency on client GUI code in a startup test. I also have to check which imports the remaining tests still use. ClientProxy, ModBlocks, ModCreativeTab, ModItems, ModPacketHandler, NetworkRegistry, GameRegistry, RegistryEvent, the file and charset imports and standin.Game look like they belong to the surviving startup checks, so they stay. Block is still referenced through ModBlocks usage and the registry-order logic, so I leave its import alone. The doc comment changes to "the mod starts the way Forge starts it." The reference to ModGuiHandler is dropped.

The edge cases here are about not damaging what remains. The helper eln3 and the ordering assertions must keep compiling without BlockPos or the container types. The closing brace of the ordering test must still close that method cleanly once the following method is gone. Nothing in the startup test depended on the GUI test's block placement, since each test calls Game.start() for itself. So there is no shared state to untangle.

For verification, the remaining tests in this class should pass unchanged and pin down startup behaviour only: registration happens through Forge's event path, and the creative-tab item order holds, including the generator pairing. If the GUI routing still needs coverage, which it probably does, that belongs in a test whose name and description are about ModGuiHandler. There, sharing id 3 between the two generators is an explicit case rather than a side note in a load test.